The HomeTest comments refer to "jobs A1-A11", "A6" and "A10". These are labels from an external checklist that a reader of the test cannot look up. The comments should say in plain words what is being checked, so the test explains itself without that list.

The class Javadoc on HomeTest says it covers login, home and the account "(jobs A1-A11)". Later, a comment tags the FCM token and position-report checks as "A6" and "A10". Nothing in the test code defines those codes, so they only mean something to someone holding the outside list. If that list is renumbered or dropped, the comments become misleading. The assertions themselves already show the intent: they wait until the stored user with email sales@example.com has an fcm_token, then compare it with FirebaseMessaging's token.

I'll strip the codes and keep the plain descriptions. In the Javadoc I drop the parenthetical. In the inline comment I state both facts in words: the push token reached the server, and the position reports were started. I'm not renumbering anything or adding new identifiers, and no behaviour changes, so no new test is needed. Other test files probably carry similar codes and need a look.